When the Trakt connection's sync activity holder reports a new sync activity, the callback built by ComponentFactory2's createTraktSync goes through the standalone unary function reference. That class has no kind 8, so the call ends in the "other kinds throw" path instead of reaching the Trakt connection service. Sync activity updates should be delivered to TraktConnectionService so Trakt sync status works.

The standalone UnaryFunctionReference dispatches on `kind`. Kinds 7, 11 and 12 forward to Diagnostics.record, and 13 and 14 go to the UpdateDownloader fetchers. Every other kind throws. The class doc calls these the same numbers as DispatchLambda3's kinds, split out because that merged class also reaches the details and live screens, which are not in the build yet. The Trakt sync activity holder's listener is kind 8, so it needs a case here. I'll add kind 8 in the same shape as the Diagnostics cases: check the input with checkNotNullParameter under "p0", cast the receiver to TraktConnectionService and the input to SyncActivity, call publishSyncActivity, and return Unit.INSTANCE. I'm not going to route this through DispatchLambda3, because that would pull in the screen dependencies the split exists to avoid.

The javadoc list and the closing paragraph need updating too. They should mention kind 8 and note that ConnectionsModule and ComponentFactory2 build kinds 7 and 8 as DispatchLambda3. I still need to check that createTraktSync really hands this class a TraktConnectionService receiver with kind 8, since a mismatch would only show up as a ClassCastException. A test should build the reference with kind 8 and a TraktConnectionService and pass in a SyncActivity. It should check that publishSyncActivity gets it and that the call returns Unit. It should also check that a null input fails the parameter check and that an unhandled kind still throws.